If the watch is plugged in and unplugged again before the blackout delay has passed, the blackout screen still appears later, on a watch that is no longer charging. Unplugging should cancel any blackout still waiting to appear, as well as closing one already showing.

Today PowerStateReceiver handles ACTION_POWER_CONNECTED by creating a fresh Handler on every broadcast and posting a delayed Runnable that calls BlackoutActivity.start. On ACTION_POWER_DISCONNECTED it only calls BlackoutActivity.finishIfUp. That closes a blackout that is already up, but it has no reference to the pending Runnable, because that Handler was local to an earlier onReceive. So a quick connect/disconnect still fires the blackout after the delay.

I will keep one static Handler bound to the main Looper and have disconnect call removeCallbacksAndMessages(null) before finishIfUp. Tracking a single Runnable would work too, but clearing the shared handler also covers several connects that each queued one. The handler must be static because each broadcast may get a new receiver instance. The existing test should go on to send connect then disconnect, idle past the delay, and assert that no activity starts.